Two problems in the feed screens. A row can still try to draw an entry thumbnail whose bitmap has been recycled, which should simply show no icon instead. The purge of old entries should trim a feed to exactly its maximum, not below it.

The feed test checks that thumbnails appear once loaded. A bitmap held in the image cache's thumbnail can be recycled while the cache entry stays, and the row binding probably hands it to the entryIcon view anyway. Drawing a recycled bitmap fails at draw time. I would rather check isRecycled where the adapter binds the row, and hide the icon then, than try to evict every recycled bitmap from the cache. The binding check covers recycling from any source. The test recycles entry 0's thumbnail through the SystemManager's cache system. It then builds row 0 again and asserts that entryIcon is not shown.

The purge test waits for count(after, 1) < max. That means the old wait expected the purge to leave fewer than max, so the trim is probably off by one in its bound. Feeds at or under their cap must be left alone. I would fix the purge bound, wait for <= max, and then pin the count to exactly max. Feed 0 still holds 3 entries and the adapter still shows 3.